The screen lambdas in this file drive composition through a concrete composer type, w0.e0_2, and call it by one- and two-letter members such as M, h0, g, i, P, S, X, q, a0, k0 and k. This is hard to read and review, and the code is tied to that type instead of the runtime's Composer interface. I want the same lambdas written against androidx.compose.runtime.Composer and its public member names. Every remember, skip, group and node step must behave exactly as it does now. The other screen files are being moved the same way.

Each branch of ComposableLambda3.invoke casts its composer argument to w0.e0_2 and then calls short members on it. Going by the comments and the use of Composer.Empty, M reads a remembered slot, h0 stores one, g and i report whether an input changed, X opens a replace group, and q(false) closes it. P decides whether the body runs, and S() skips to the group end. In branch 4, a0 opens a reusable node, the S property selects between creating the node with l(factory) and reusing it with k0, q(true) closes the node, k reads a composition local, m() returns the local map, and T gives the composite key hash. The names are unclear, and the logic can only be checked by keeping that mapping in my head.

The need is readability, and binding to the Composer interface rather than a concrete class. I map each call one to one. M becomes rememberedValue, h0 becomes updateRememberedValue, g becomes changed, i becomes changedInstance, X becomes startReplaceGroup, k becomes consume, and S() becomes skipToGroupEnd. The cast becomes Composer, with an import. A few of these members, the node and key-hash ones, probably sit behind InternalComposeApi, so the file gets a file-level OptIn. The sibling screen files get the same OptIn.

Two spots need care. The first is q, which takes a boolean and does two different jobs. q(false) closes the replace group opened by X, so it becomes endReplaceGroup. The single q(true) in branch 4 closes the node opened by a0, so it becomes endNode. Mixing these up would break the group and node pairing, which the existing comments already stress. The second is P, which takes the changed-and-1 flag first and the boolean second, while shouldExecute takes the boolean first and the flags second. I swap the arguments, so the 0x11 versus 16 test stays exactly as it is. The same trap exists for the S name: as a property it means inserting, and as a call it means skipToGroupEnd. T becomes compositeKeyHashCode, still passed through hashCode, and m() becomes the currentCompositionLocalMap property.

I am deliberately not restructuring anything. The or-chains stay as non-short-circuiting or, so every changed or changedInstance call still runs on each pass and the slot sequence is unchanged. Any reordering there would shift which slot each call reads. The group keys -102778667 and 759876635 stay as they are. The remaining obscure helpers (w0.p_2, n1.a_2 and the rest) are outside this task, so they stay. The comments that name the old members get reworded to the new names so they stay accurate. One comment in branch 0 still says the object is "stored with h0", and that needs a fix as well.

The other screen files follow the same pattern, including the h used for a boolean in the cursor lambda, which becomes changed. Any further file that still casts to w0.e0_2 needs a look so the whole set compiles together. I also need to confirm that w0.e0_2 really implements Composer, so the new casts succeed at runtime.

The first check is the build. Beyond that, a test should pin down that behaviour is unchanged. A remembered callback in branches 5 and 6 should keep the same instance across recomposition until onClick changes. A changed value with the low bits equal to 16, such as 16, should skip the body, while 17 should still emit it. Branch 4 should still emit one node whose children are the icon and the text. Branches 0 and 7 should return a modifier with their replace groups balanced.